The class in game.level that holds the player, the bullet group, the overlay effects, pause state and particle spawning is named GameScene2. That reads like a throwaway copy of game.level.GameScene and of the menu-level GameScene screen, so readers confuse the three. It should be renamed PlayField everywhere it is used, with no change in behaviour.

This pickup class, Bullet, asks GameScene2.getPlayer() for the player in updateEffect, then works out dx, dy and the distance to that player. The static accessor is the only link to the play-field class. Its name is the problem. It sits next to game.level.GameScene and game.menu.GameScene, and the "2" suffix says nothing about what it owns. Once the class is renamed, every caller needs a new import and qualifier, or the project won't compile. Here that means one import and one call. I'm doing a plain rename rather than adding a forwarding alias, because a leftover GameScene2 shim would keep the confusing name alive.

Other callers need the same edit, for example UserConfig, GameState, ScriptActions, EnemyTarget and the menu GameScene, including its comments. No logic changes, so there are no edge cases to handle. The check is that a full build succeeds with no GameScene2 references left. Pickups should still drift toward the player as before, and a smoke test of that is probably enough.